The bot's target markers (the spot rings and the focus line) are drawn in the wrong place. They ignore where the map sits on screen, so they don't line up with the monsters and spots they mark. They should be drawn over the map, following the camera.

In paint, once GameScreen.isGameReady(), I call GameAutomation.drawTargetMarkers(painter) right after the game canvas renders. The painter is untranslated at that point, so markers whose coordinates are map positions land at screen positions. The map itself is drawn centred on the player, so I need the same offset: GameScreen.centerX minus player.x, and centerY minus player.y. I translate the painter by that offset for the marker call only, then translate back before OverlayRenderer.drawInfo and drawFrame, which are screen-space HUD.

I could convert each point inside drawTargetMarkers, but one translate around the call keeps the marker code in map space, so every shape is moved the same way. I also make paint synchronized. The test harness probably reads painted pixels from another thread, and a half-applied translate must never leak into that read. A test should check that a marker drawn at a known map spot shows up at the right screen spot relative to the player.